The hyperlink writer emits the wrong values. The xmlns:r declaration picks its namespace URI from the wrong emitter setting, and the r:id attribute points at a resolved external target instead of a relationship registered for the hyperlink. As a result, the link relationships in the output can be broken or missing. Hyperlinks should carry a valid relationship id and consistent namespaces.

Today HyperlinkWriter returns early when relationId is null. Otherwise it sets altNamespaces from emitter.getFormat() == 2 and writes r:id from emitter.resolveExternalTarget(relationId) when relationId has text, or an empty string when it does not. The comment says "format 2" selects the alternative namespace URIs, but the value that carries that choice is the emitter's depth, so I switch the test to getDepth() == 2. I keep the comment's intent and leave the comparison against 2 unchanged. For r:id, resolving a target does not register anything, so the id can dangle. Calling addHyperlinkRelationship(relationId) registers the relationship and returns the id to write.

The empty-text case still writes "" through writeNonEmptyAttribute, which presumably means no attribute is written, and the null guard stays as it is. Related renames of accessors elsewhere, such as getFormat, probably go with this. A test should check that depth 2 produces the alternate xmlns:r URI and that the r:id matches an entry in the relationship part.